The test anExpandAfterACancelEndsOnceAsCancelled resets the current "walks" playlist on both managers at the start of every loop pass. Each pass should run against one playlist that is set once before the loop, so the test describes its setup plainly.

Right now the loop in anExpandAfterACancelEndsOnceAsCancelled calls setCurrentPlaylist with a fresh Playlist("walks", "Walks") on both the Audioplayer_1613965093_4c024aa190_PlaylistManager and Audioplayer_1597122292_b6f4aa8ac2_PlaylistManager classes at the top of each pass, for service A and then service B. Those calls don't depend on the loop index, so I'm moving them above the loop. Each manager then gets its playlist once and both passes share it. The per-pass setup stays inside: got.clear() and building the service with its own prefix and the CANCEL intent.

The thing to check is whether the first pass changes state in the playlist or manager that the second pass relies on being fresh. A cancel or expand in pass one might mark the playlist in some way. Each pass drives a different service and probably a different manager, so sharing should be fine. If pass B starts to fail, that shows real cross-talk, and the per-pass reset would have to come back. The assertion that the expand ends exactly once, as cancelled, should stay unchanged for both services.